A closed polyline-style shape gives wrong results in three cases. Adding a point can silently move another point, because the two end up sharing one object. Positions along a closed shape equal to the point count, or negative, are not wrapped into range. After an affine transform the shape's outline still reflects the old geometry. Each should behave correctly so that callers get consistent coordinates.

When a point is appended, the code reuses whatever Point2D sits in the slot at pointCount and calls setLocation on it. That slot can still hold an object that is probably also referenced from a live slot, for example after a removal shifted the array without clearing the tail. Mutating it then moves a point that is already in the shape. Clearing stale slots everywhere they arise would be more invasive and easy to miss somewhere, so I always allocate a new Point2D.Double on append and update the comment to say why. The cost is one small allocation per added point.

For closed shapes, position wrapping only reduces when placeOnShape is strictly greater than pointCount, so exactly pointCount goes to the other branch and is probably not wrapped. I'll change the test to greater-or-equal. The negative branch computes the fractional part times pointCount, which is already in [0, pointCount), and then adds pointCount, which pushes it out of range. Dropping that extra term fixes it. Finally, transform modifies every point in place but never clears cachedOutline, so a stale outline survives. I'll null it first, as the add path already does. Tests should cover: appending after a removal leaves existing points unchanged, positions at exactly pointCount and at negative values such as -0.5 land in [0, pointCount), and the outline after transform reflects the transformed points.